When a content URI yields no file descriptor, the FileNotFoundException message comes out garbled: the URI appears before the text "FileDescriptor is null for: " instead of after it. The message should read "FileDescriptor is null for: " followed by the URI, so failures are understandable in logs.

In UriDescriptorLoader, both the asset-descriptor branch and the default branch throw FileNotFoundException when contentResolver returns null. They build the message with TextUtil.concat(uri, "FileDescriptor is null for: "). That call puts the URI first and the prefix second, so the message reads backwards with a dangling colon. Swapping the argument order would work. Plain string concatenation reads more clearly and needs no helper for a throwaway error path, so I'm using it. Concatenating uri calls its toString, and a null uri would print as "null" rather than fail.

Other loaders probably use the same TextUtil.concat pattern with the arguments reversed. I still need to check them and fix them the same way so messages stay consistent. If TextUtil ends up unused here, I'll drop the import. A test should mock openAssetFileDescriptor to return null for each branch. It should check that the exception message equals "FileDescriptor is null for: " followed by the URI string.